The shopping-cart SKU list query has three faults. The whole query fails when the agreement SKU lookup returns two rows with the same agreementSkuId, or a row with a null supply cycle or markup rate. During a keyword search, items that match get no agreement group, while items that do not match do get one. The agreement groups in the response always show a total price of zero, even when chosen items belong to them. Cart searches and totals should be correct, and one bad row should not break the page.

The supply cycle and markup rate come from a paged agreement SKU lookup. They are collected with Collectors.toMap keyed on agreementSkuId. That collector throws IllegalStateException on a duplicate key. In Java 8 it also throws NullPointerException when a value is null. This step sits outside the later try block, so one duplicate row or one null supplyCycle or markupRate fails the entire cart query. I plan to iterate the rows and put each entry into supplyCycleMap and markupRateMap directly. Duplicates then become last-one-wins, and nulls are stored as null.

I considered keeping toMap with a merge function. That fixes duplicates but not the null-value case, so plain puts are the simpler fix. This only works if both maps are already initialized to mutable maps before this block, and the lambda needs them to be effectively final. I need to check their declarations; if either is assigned null or reassigned, that must change. Consumers that read these maps should also cope with null values, which is probably already the case since lookups on missing keys already return null.

In the keyword branch, each match on brand name, model, commodity name or SKU name puts the item into msgBoMap and then hits continue. That skips the "初始化协议bo" block entirely. The result is inverted. Matching items never get an agreement BO created. Non-matching items fall through, get no msgBoMap entry, but still create an agreement BO, so the response can show agreement groups for items that were filtered out. I will drop the continue statements. The agreement initialization will then be guarded on msgBoMap.containsKey(msgBo.getSkuId()), so it runs exactly for items that survive the filter.

Several checks can now put the same item for one SKU, which is harmless because they write the same value. The containsKey guard is keyed by skuId. If the cart can hold the same skuId twice with different agreements, that case deserves a thought. I also need to read the rest of the loop body after the initialization block. Matching items now reach any code there that they used to skip, and I should confirm that code is meant to run for them.

In the later per-item loop, the chosen item's total is added to the list total and the supplier total. The agreement add, though, goes to agreementInfoBO, a per-item object, rather than to dycShoppingCartAgreementInfoBO, the group object actually placed in the response. So every agreement group keeps the zero it was initialized with. I will accumulate into dycShoppingCartAgreementInfoBO instead. Its starting value is the new BigDecimal(0) from initialization, so the add is safe for groups created there. I should still confirm that no path leaves its total price null. I will also check whether agreementInfoBO is still used anywhere else in that loop.

Tests should cover these cases:
- The agreement lookup returns duplicate agreementSkuIds, and the query succeeds with the later row's values.
- A row has null supplyCycle or markupRate, and the query does not fail.
- A keyword search matches some items: only those items produce agreement groups, and non-matching items produce none.
- Chosen items under one agreement: the group's total price equals the sum of their totals, and unchosen items are excluded.